Some resource loading and music handling misbehaves. Unsigned 32-bit values with the high byte set come out wrong. Embedded MIDI data can be read short. Asking for music id -1 leaves the current track playing, so the next track may not load properly. The wanted behaviour is correct values, complete reads, and music that really stops.

In bytesToUnsignedInt, `(b3 & 0xff) << 24` is evaluated as an int. When b3 is 0x80 or higher, the result is negative, and it is sign-extended into the long, so the "unsigned" result goes wrong. I will widen the value to long before the shift. The other three terms cannot reach the sign bit, so they can stay as they are. When the MIDI data is loaded, a plain `read(data)` can return fewer than len bytes from a stream. Using `readFully` either fills the buffer or throws, instead of handing a truncated MIDI file to the player. The same short-read pattern is being fixed in the other loaders.

In playMusic, id -1 currently records only musicId and musicLooping, and then returns. Whatever player exists keeps running. I will call stopMusic when id is -1, still inside the early-return branch, so the id and loop setting are still recorded. I assume stopMusic releases the player and sets musicPlayer to null. That needs a look. A test should install a fake Player reporting STARTED, call playMusic(-1, true), and assert musicPlayer is null.